The lead add/edit screen still uses the old account-manager and response types, `AccountManager3` and `ApiResponse2`. Other screens (student add/edit, org room list, org student list, student lead info) are moving to the renamed `TXAccountManager` and `RequestResult`. Please move this screen over too, so the codebase uses one consistent set of names and the old ones can eventually be retired. Behaviour must not change. That includes the permission 242 check that decides whether "consultSource" is added, and the early return in callbacks once the activity is no longer active.

Today `TXCLeadAddEditActivity` imports `AccountManager3` and `ApiResponse2`. The old response type appears as the first parameter of three anonymous callbacks:
- `onModelResult` for `listClueFields`
- `onModelResult` for `checkClueSave`
- `onDataBack` for `saveOrUpdateClue`

The account manager is used once, in the field-loading path. There, `getInstance().hasPermission(242L)` decides whether "consultSource" is added to the source list. The sibling activities and fragments are switching to `TXAccountManager` and `RequestResult`, and this file would otherwise keep pointing at the old names.

The change is a mechanical rename. I swap both imports and retype the `response` parameter in each callback. I replace `AccountManager3.getInstance()` with `TXAccountManager.getInstance()`. I keep the same argument to `hasPermission` and the same negated condition.

Because these are overrides of `ServiceDataRequester.ModelCallback` and `DataCallback`, the parameter type has to match whatever those interfaces now declare. Changing only the import, or leaving one callback on the old type, would probably fail to compile. So I update every override in the file together.

I am not adding an adapter or alias for the old names. The other screens switch directly, and a shim would only prolong the split.

The `isActive()` guards at the top of each callback stay untouched. So does the permission logic. I still need to check that the rest of the file uses `response` only through members that `RequestResult` also exposes. Elsewhere that looks like `response.code`, but I should confirm it here.

A meaningful test is behavioural rather than about the types. Loading fields with and without permission 242 should add or omit "consultSource" exactly as before. Results delivered after the activity finishes should still be ignored. A clean compile of the whole module confirms no stale references to the old names remain in this file.